The replication pull executor still uses the old local path store model, and its failure path reads the error's getErrorCode. The pull side should use the new pull asset status model and report the HTTP status from the error, the same way the other replication executors are moving to.

Right now ReplicationPullExecutor imports models.LocalPathStore and keeps an instance of it in the localPathStore field. When a network error arrives while the executor is connected and not cancelled, it calls reportFailure(error.getErrorCode(), error.getBody()). The push, pull-meta and data-source executors are all switching that call to error.getStatusCode(), so this executor needs the same switch. Otherwise the executors report different codes for the same failure. The error type probably exposes getStatusCode in its new form; I still need to check that. The pull asset bookkeeping now lives in pullstatus.PullAssetStatus, so the field type and import change.

I keep the field name localPathStore so the rest of the class stays the same. That only works if PullAssetStatus offers the methods the class already calls on that field, and I still need to confirm that. The not-connected branch keeps its fixed 1233 code, and the cancelled branch still calls finishWithError. A test should check that a failure while connected and not cancelled passes the status code and the body to reportFailure.